ItemConfigUrlBinding's component-less inflate and bind overloads each call d42.g() from an import that is unclear. The binding classes should depend only on the standard data binding library, so they read clearly and build without that helper.

Right now, each component-less factory on ItemConfigUrlBinding calls d42.g() before it delegates with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name tells me nothing about what the call does, and the import ties this binding class to a dependency that is hard to follow. Other bindings share the same pattern, some through d42.g() and some through BindingGuard.guard() or BindingGuard.check(). So I'll make one consistent replacement across all of them instead of patching this file by itself.

For the replacement, a call to DataBindingUtil.getDefaultComponent() imported from androidx.databinding fits. That is the class generated bindings normally talk to. I'm keeping a call in the same spot rather than deleting the line. The delegation with a null component stays as it is, and the component-taking overloads stay untouched. It's still worth checking whether the unnamed helpers have any remaining users elsewhere before anyone drops them. A test should show that each of these overloads still inflates or binds the item_config_url layout without throwing.